Several names around bodies and map actors say something different from what the code does, which makes the actor and AI logic hard to follow. The per-body object that ticks, fires, gets stunned and changes kind is the body's weapon, but it is named as a generic effect. The height field that sets camera eye level is named as a wall gap. The two type fields are named as tile coordinates. The line-of-sight query is named as if it finds actors when it finds blocking walls. The names should match what each thing means, with gameplay unchanged.

In Body, the field named effect is a Character. Every use treats it as the body's gun: update calls tick on it and reads its state to pick the firing frame. Player and AI input call startAction on it. Being hit calls stun. Pickups of kinds 1 to 3 call changeKind, and kind 4 adds progress to its current kind. "effect" tells a reader none of this, so I want to rename it weapon in Body. I also need to check that nothing else in Body or its subclasses already uses that name.

The other misleading names live in MapActor and are inherited. initTile(mapX, mapY) stores tileX and tileY, but Body passes (2, type) and Map passes (0, 0). So the first value is an actor category and the second is a subtype. Body reads the second one as the pickup kind (item.tileY) and, in canSee, as "the player is not the plain type and no alarm is raised". I will rename the method and fields to describe category and subtype. wallGap is set from bodyHeights[type]. Hero sets it to 98304 next to a comment saying the height is 1.5. The camera is placed at two thirds of it, or five twelfths when crouching. It is plainly the body's height, so it becomes bodyHeight.

ActorQuery.hasActorBetween is called after VisibilityFilter.configure. In findHeldObject its hit indexes Blockers.walls through ActorQuery.lastFound, so what it detects is a wall segment crossing the line, not an actor. canSee and EventDispatcher use it the same way as a line-of-sight block. Renaming it to say "segment" makes those call sites read correctly. The method definition in ActorQuery has to change with it, and I still need to check for any other callers there.

I considered only adding comments, or keeping the old names and adding accessors with clearer names. The fields are public and read directly from several classes (Map reads actor.wallGap for its camera, and Hero writes it in reset). Aliases would leave two names for the same thing. A straight rename across MapActor, Body, Hero, Map, EventDispatcher and ActorQuery is cleaner. The compiler will flag any missed reference. While touching MapActor I will also tidy the local names in its wall-slide code and in tryMove, and in Hero rename the drop offset to dz, since it is applied to position[2]. Those are naming-only edits too.

The edge cases are name collisions and anything that reaches these members by string. In Java the fields are resolved at compile time, so the risk is a subclass or local variable that already uses one of the new names and would shadow the field. I will grep for weapon, bodyHeight, category and subtype before renaming. I also need to check whether any save, serialisation or script code looks these members up by name, which would fail silently rather than at compile time.

Behaviour must not change at all. A test or manual check should confirm the same eye height for standing, crouching and carried views. It should confirm that pickups of each kind still recharge, swap or upgrade the weapon under the same conditions. It should confirm that guards still lose sight of the hero behind walls and that the held-object line still resolves to the same wall index. A clean compile with no remaining references to the old names is the main guard. A short play-through covering shooting, stunning and carrying a body should cover the rest.